The comment-parsing code stores the commenter's avatar URL in a field called "cover" and the commenter's user id in "title" on BookInfo. These names are misleading and make the comment code hard to read and easy to misuse. The fields should be named for what they actually hold.

In RaiseChildCommentFragment, both the initial comment load and the reply-building path copy the commenter's data from the "user" JSON object into a BookInfo. The "img" value goes into setCover and the "user" value goes into setTitle. Nothing about a book cover or title is involved; these are the avatar URL and the author's user id. ChildCommentFragment fills BookInfo the same way, so the adapters reading getCover/getTitle probably treat them as avatar and user id too.

I'll rename the BookInfo fields and accessors to userId and iconUrl rather than add new fields beside the old ones. Keeping both would leave two names for one value. Because the old accessors go away, every caller has to move over: both fragments and the adapters reading getTitle/getCover, which still need a look. The same cleanup applies to Order (status/note becoming description/name) and ReaderSettings (cover becoming authorIconUrl).

The JSON keys and values stay exactly the same, so this is a rename with no change in behaviour. A test should check that a parsed comment returns the "img" value from getIconUrl and the "user" id from getUserId.